ActivityVod still imports the old support-library Fragment, FragmentManager and ViewPager, and it calls lxTopView.getRlBtnType(), which lxTopView no longer offers. The activity needs to compile against AndroidX and the simplified top view. Its left button should still behave as back.

The activity imports Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. With the project moving to AndroidX, those imports break, so they need to point at the matching androidx.fragment.app and androidx.viewpager.widget classes. The behaviour stays the same. In OnlxTopViewBtnClick I read obj.getRlBtnType(), but lxTopView no longer has button types, and its left button now always means back.

I could remove the rType branching altogether. The smaller step is to set rType to 0 with a comment saying why. The type-0 path is the one already commented as "the left button acts like back", so the behaviour matches what the top view now does. The other branches simply become unreachable. I'd rather not rework that handler in the same step as the migration. Other callers of getRlBtnType and other support-library imports across the project probably need the same treatment. A check should confirm that tapping the left button in the top view still navigates back.